The document upload screen's fragment uses short, unclear method names in place of the standard Fragment lifecycle and argument methods, such as a, c, c0, k, m and d. Because of this, the fragment does not hook into the framework properly. The transaction code passed to the factory may never arrive, the activity listener check and cleanup may not run, and the list and upload dialogs may not get their activity context. The fragment should behave like a normal Fragment again. It should receive its transaction code, attach to and detach from its host, and build its list, progress dialog and toasts from the host activity.

Right now the fragment marks several methods with @Override: a(LayoutInflater, ViewGroup, Bundle), c(Bundle), c0() and a(Context). It also calls m(args) in the factory, k() to read the arguments, and d() wherever it needs a context. It is unclear what these names are meant to resolve to. They are not the lifecycle or accessor names the Fragment base class offers, so the fragment either fails to build or is never called at the points the framework expects. In practice, transactionCode could stay at its default 0. The comment says 0 selects the withdrawal endpoints, so without the arguments the screen quietly uses the wrong endpoints. The listener also never gets released on detach.

My fix is to rename each one to the standard method it plainly stands for, judging by the body and the super call. The view builder becomes onCreateView. The argument reader becomes onCreate with getArguments(). c0 becomes onDetach, since it nulls the listener, and the context check becomes onAttach. The factory's m becomes setArguments, and every d() becomes getActivity(). I would rather not keep the short names and add forwarding methods. That leaves two names for every hook, and the @Override annotations would still point at methods that do not exist. A straight rename keeps the bodies exactly as they are, so the behaviour inside each method does not change.

Some edge cases stay as they are. When there are no arguments, onCreate still skips the read and keeps the default code. onAttach still throws a RuntimeException when the host does not implement EnableNextListener. refreshList still creates the LinearLayoutManager and DocUploadAdapter only the first time. The upload callbacks build toasts from getActivity() after the async work finishes, so it is probably worth checking separately how they behave if the fragment has already detached. That question is not part of this rename.

The same pattern appears in other fragments and dialogs, and they have to be handled together. PolicyListFragment needs onViewCreated, getResources() and scrollToPositionWithOffset. CustomMessageDialog needs AppCompatDialogFragment, setCancelable and ContextCompat.getColor. CustomListDialog needs setArguments and getActivity. Some comments there still refer to c(), so those comments probably need updating to onCreate. Other fragments in the project should get a look for the same names.

A test should check the following:
- Creating the fragment through the factory with a given transaction code stores "transaction_code" in its arguments, and onCreate reads back that same value.
- With no arguments, the code stays 0.
- Attaching to a host that does not implement EnableNextListener throws.
- After onDetach, the listener is null.
- refreshList builds its adapter with the host activity as the context.